The statistics screen shows the overall total amount and total commission as whole numbers, so fractional parts are lost. Each row's etotal already keeps its fraction. The summary totals should show their real fractional values so they agree with the rows.

StatisticsInfo declares etotals and commisions as ints in the same declaration as count and the paging fields. A comment even notes that rows carry a double etotal, so the mismatch is known. Gson fills these fields from the response. With an int target, a fractional value either cannot be used as is or the fraction is lost, so the header totals cannot show what the rows show. I plan to move etotals and commisions into their own double declaration, leave count, pageNo, pageSize, total and totalPage as ints, and change getEtotals and getCommisions to return double. Widening only these two fields keeps the paging logic on integers.

Callers need updating. StatisticsActivity currently passes these getters to String.valueOf. With a double that would print things like "12.0", so I'll format through MyUtils.doubleTrans, which probably drops the trailing ".0" for whole values. Any other users of these getters still need a check. A test should parse a response with fractional totals and assert the exact values survive, and also check that whole values still format without a trailing ".0".